The test for the study class list's "more" menu reads the first option straight from the dialog's adapter and fires the item click with no view. It never checks that the option is actually rendered and visible. The test should act only on what the user can see and tap.

Right now the test opens the dialog through `iv_more`, then compares `options.getAdapter().getItem(0).toString()` with `cancel_request`. It then calls `performItemClick(null, 0, 0)`. That passes even if the ListView never lays out a row, because the adapter data exists either way. The other test files are moving to `onScreen` from `app.board.Whole` so that assertions and clicks go through views that are really shown. This test should follow the same pattern.

A dialog's ListView only gets children after the main looper runs. So I idle the main Looper first. Then I read the first row with `options.getChildAt(0)`, wrap it in `onScreen`, cast it to TextView and compare its text. The click goes through `performItemClick` with that same child view instead of null.

The existing wait loop stays as it is. It polls `TutorRoutes.requestsOf` until the request is gone, and that is still what pins the cancel behaviour.